Online music lists sometimes stay empty or crash. Rank lists, search results and song lists can be lost because the reply may arrive before anything is listening for it, or it may reach a callback left over from an earlier request. A song with no artists crashes the list. The online section should also load when the page first opens. Every request should reliably reach the view that asked for it.

Right now `loadPlaylist` calls `sdk.requestRankList()` and only then builds and sets the `RankListCallback`. `searchOnlineSongs` does the same with `requestSearch` and `setSearchCallback`. `SearchMusicRequester.requestSongs` and `SongListLoader.fetchSongList` follow the same order. If the SDK answers quickly, or synchronously, the result goes to whatever callback was set before, or to none at all, and the view never updates. The fix is to set the callback first and issue the request last. I keep the "new callback per request" design rather than adding a shared listener, because it is the smallest change and it matches how every caller already works. The artist branch tests `getArtists().size() <= 1`, so an empty list reaches `get(0)` and throws. I am changing that to `== 1` in all three places. Empty lists then fall into the joining branch, which I still need to check gives an empty string without a stray separator. Separately, `MusicView` should call `reloadOnlineData()` right after `loadPresenterData()` on first entry.

Tests should use a fake SDK that fires its callback inside the request call and assert the view receives the result. They should also cover a song with zero artists, with one artist, and with several artists joined as "A  B  C".